Several view models and binding helpers call a project-local null-check helper whose method names are unclear. Most call sites use `g` for parameters and `f` for expression results, and at least one helper uses a different pair of names. Readers cannot tell what a call checks without opening the helper, and the naming differs between files. I want every one of these call sites, starting with ProgressOverviewViewModel, to use the standard Kotlin null-check intrinsics with their descriptive method names, so that the intent is clear and consistent across the codebase.

Right now ProgressOverviewViewModel imports `app.util.Intrinsics`. It calls `Intrinsics.g` on the constructor arguments `context`, `dalroTixRepository` and `profileRepository`, and on the `str` id before querying the DAO. It calls `Intrinsics.f` on the `combineLatest` observable with the label "combineLatest(...)". Going by where they are used, `g` guards parameters and `f` guards expression values. Neither name says so, and at least one other helper in the project spells the same checks `requireParam`/`requireExpression`. That is a second vocabulary for the same idea.

I could add descriptive names to the local helper. The cleaner route is to point the import at `kotlin.jvm.internal.Intrinsics`. That class already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the standard names these checks use. Every call site then reads the same, and anyone who knows Kotlin recognizes them. The file already depends on other `kotlin.jvm` types elsewhere in the project, so the Kotlin stdlib is probably on the classpath already. I'll confirm that in the build. The argument order (value, then name string) and the label strings stay as they are, so failure messages keep the same names ("context", "id", "combineLatest(...)"). I still need to check that the local helper threw a compatible exception type, since callers or tests might depend on it.

The same swap applies everywhere `app.util.Intrinsics` is used: CountryViewModel, RemoveAccountViewModel, ConsentViewModel, the BindingInflater lambdas, FragmentActionHandler, RoutineAnimatorListener and the inflater that used `requireParam`. After that, the local class may be unused and can be looked at for deletion. A test should construct ProgressOverviewViewModel with a null repository and assert that the thrown exception names "dalroTixRepository". It should also check that the id lookup still rejects a null id with the "id" label.